When a new order is sent from the add-part-hours button and the server refuses it, the app says nothing and the estimate screen opens anyway. The user should be told the order was not saved, with the status code, so they know.

Today the callback for this order request only prints the body in onResponse and leaves onFailure empty. Retrofit calls onResponse for non-2xx statuses too, so a 401 or any other refusal passes silently while the screen has already moved on to the estimate. I keep the early navigation here. Holding it back, as the create-order path does, would change how this button flows. Instead I show "保存失败: " plus the code when the response is not successful, and "网络错误: " plus the message on failure, both through showError. Saving the estimate probably sends the order again, so a toast is enough.

The test fills in the plate and VIN and waits until the app's requests are answered. It then logs out through the test client so the server answers 401, clicks add_part_hours_button, and waits for the toast to read exactly "保存失败: 401".